When a bidding network wins an interstitial bid, each readiness check calls loadBidAd again while the ad is still loading, so a won bid's ad is requested repeatedly. The won bid's ad should load once, and the next won bid should load normally in turn.

Today InterstitialManager2 walks the ads. For one that is not ready, it calls loadBidAd on any AbstractInterstitialAd whose getPrice() is above zero. It does not look at whether a load is already running. So two hasInterstitial("main") calls in a row, before the first load finishes, fire two loads for the same bid. I'll add a !ad.loading guard there. I'd rather not track something per bid, since the manager's loading flag is already meant for this.

The guard only works if loading goes back to false. In FacebookInterstitialListener.onAdLoaded, only owner.loading is cleared today, so I also clear owner.manager.loading. Otherwise a second won bid would never load. I should also check whether loadBidAd itself sets loading to true, and whether an error path clears it. In the Facebook test, I'll call hasInterstitial twice and expect a single "interstitial loaded". Then I'll wait until InterstitialBidManager reports a price of 2.5 and check that the next bid's ad loads too.